Several preference keys and accessors in SpUtils have names that say nothing about what they store, or say the wrong thing. "a8" is named as a user-agreement key but holds the device id. "a10" marks an update download in progress. "a15" holds the login telephone number, and "a16" records that the notification-permission prompt was shown. Some callers also repeat raw strings such as "a8", "a10" and "verison_ignore" instead of using shared names. Give these keys and their accessors meaningful names and make callers use them. The stored key strings must not change, so existing installs keep their data.

Today SpUtils names "a8" KEY_USER_AGREEMENT, yet FileProviderUtils.getDeviceUuid reads and writes "a8" as a literal for a generated device UUID. So the constant's name is misleading, and no caller goes through it there. "a10" exists as KEY_A10 and VersionUpdateService uses it. MainWebActivity and AppUpdateHelper, though, spell out "a10" by hand. AppUpdateHelper also hard-codes "verison_ignore" even though VERSION_IGNORE_KEY already exists. getFlag16/setFlag16 guard the notification-settings dialog in MainWebActivity, and getString15/setString15 carry the Telephone value that LoginActivity shows. Reading any of these call sites means tracing opaque keys back by hand, and a typo in a repeated literal would quietly split the stored state.

I rename the constants and accessors after what they hold: device id, update-downloading flag, telephone, and notification-prompted. Every caller then goes through the shared names, including the literal "a8", "a10" and "verison_ignore" uses. The one thing I must not touch is the string values. Changing "a8" or "a15" would orphan stored device ids and phone numbers, and changing "a16" would re-show the prompt. The misspelled "verison_ignore" stays as it is, for the same reason. I leave KEY_A11, KEY_A12, KEY_STRING_14, KEY_FLAG_17 and the per-user a18 prefix alone for now, since their meaning is less clear to me. They probably deserve a later look.

Because the constant and accessor names change, every caller must move with them: MainWebActivity, LoginActivity, VersionUpdateService, and the tests AppUpdateHelperTest and MainWebActivityTest. Otherwise the build breaks. Those tests should still pin the behaviour. The downloading flag must clear after the service finishes, and tapping the notification-settings button must leave isNotificationPrompted true. It would also be worth checking that the raw keys "a8", "a10", "a15" and "a16" still map to the same stored values.